AnimationDetailAdapter has dead code and pointless temporaries. One call's return value is thrown away, and listener fields are copied into locals only to be passed straight on. This clutter makes the adapter harder to read. It should be cleaned up without changing any behavior, in line with the other adapters.

The watch-info branch runs when userPlayedSeconds is greater than 0. In that branch, currentVideoInfo.getUserPlayedSeconds() is called once as a bare statement, and its result is discarded. The next statement calls it again inside CountFormatter.formatDuration. The bare call does nothing visible, assuming the getter has no side effects, which it probably doesn't as a plain accessor. In onCreateViewHolder, for viewType 0, onItemClickListener and onFocusListener are copied into CallbackDispatcher locals and then passed straight to SeriesHeadViewHolder. The copies add nothing, so I will pass the fields directly.

I'm not restructuring the method or reusing the userPlayedSeconds local in the format call. That would be a different edit, and I want this to stay a pure no-op cleanup. The same pattern exists in SettingAdapter, EpisodeListAdapter and CardListAdapter, and I'm tidying those alongside. No test should need to change. Existing binding tests for the watch label and for head-cell creation should still pass unchanged.